On the main screen, the only way to add a relative is from inside the add-person tab itself. There is no entry above that tab that opens the add form directly. Logging in or out also does not refresh the relatives list, so it keeps showing whatever it loaded before. I want an add entry shown only while the add-person tab is selected. I also want the relatives list to reload whenever the login state changes, so it matches the current account.

Right now MainActivity wires the three tab TextViews to viewModel.currentTab and, in the observer, shows the chosen page and marks the selected tab. There is no add entry in it. AddPersonFragment loads its list once, and OutLoginViewModel.logout just calls AhzyLib.logout(). Nothing tells the fragment that the account changed. After a login its list stays empty, and after a logout it still shows the old relatives. The fix is to bind the add_entry view through LocationItemAddBinding and have its onClickItem call AddPersonFragment.launch. I will set its visibility in the same currentTab observer so it follows the tab, visible only when current is 0. For login state, the fragment subscribes to the existing c_2 event bus in onViewCreated and calls loadPersonList on any LoginStateEvent. It unregisters in onDestroyView so a destroyed view is never touched. Logout then posts LoginStateEvent(false). I prefer the bus to having MineFragment reach into the person fragment, because the login flow probably already posts that event. I still need to confirm the login path emits it.

The test in StartPathTest should pin down several things. Clicking add_entry starts a FragmentHostActivity whose AddPersonFragment shows addpersonPhonne. After switching to the mine tab, the entry is no longer shown. Logging in through "点击登录" with a seeded relative fills the adapter with one item and makes addpersonList visible. Calling OutLoginViewModel.logout brings applyNullLayout back.